The camera manager is hard to read and review. Callback parameters have names like arg0 and arg1, a local variable starts with a capital letter, another starts with an underscore, and a configure parameter is misspelled. There are redundant calls and casts, and string lookups go through an oddly named accessor. The project is moving to clearer names everywhere: the observer's ghost fields, the timer tasks, and the string helper. This class should use the same names. Its behaviour must not change at all, including saved photo paths and names, ad handling and camera setup.

The class works, but it does not read well. onPreviewFrame takes arg0 and arg1, and surfaceChanged takes arg0 through arg3. Those names come from the interface and tell the reader nothing, even though arg0 is the NV21 frame buffer and the other arguments are the holder, format, width and height. Inside surfaceChanged, the list of supported focus modes is called FocusModes, which looks like a type name. In the interstitial Runnable the ad is stored in _interstitialAd, and configure's second parameter is spelled interstital. These small things slow down every reading of the camera flow.

There are also no-op expressions. getClass().getSimpleName() already returns a String, so the .toString() after it does nothing. The three ghost loaders cast the literal 200 to int, and that cast does nothing either. The file-name code calls StringResources.getString2 for the share directory and the file prefix. The same rename to getString is happening in the sound manager and the spawn and death tasks, so this class has to follow. Otherwise it will call a name that probably no longer exists once StringResources is updated. I still need to check StringResources itself, and every other caller of getString2, so that nothing is left on the old name.

I am keeping this strictly to renames and removing no-ops. Nothing in the frame-processing, photo-saving or ad logic should move. I could also tidy the loaders further, since the three methods repeat the same bitmap and Mat setup, or replace the indexOf/get round trip in the focus-mode code with a direct setFocusMode call. Both would change code paths, though, and a rename-only pass is easier to verify. The focus lookup still passes FOCUS_MODE_CONTINUOUS_VIDEO only when the list contains it, so it keeps its exact behaviour under the new local name.

Renaming parameters brings one risk: shadowing. The new onPreviewFrame parameter is data, and the new surfaceChanged parameters include width and height. If the class, or the anonymous Runnables inside those methods, reads a field with one of those names without this., the meaning would quietly change. The Runnable in surfaceChanged reads previewSize.width and previewSize.height, which are qualified, so they are not affected. I still want to look through the whole class for bare width, height or data references before I trust the rename. The same applies to interstitialAd inside the UI Runnable. It is a local, so it must not hide a field that the onAdClosed listener or the fallback intent code depends on.

configure now takes interstitialAdManager and assigns it to adController. The assignment target stays the same, so callers are unaffected. Java passes arguments by position, and the parameter rename changes nothing for callers. The constructor's className keeps the same value, since only the redundant toString goes.

For verification, the project must build against the renamed StringResources accessor with no references to the old name left. A test should check that the saved photo path still joins the share_path_directory string to the external storage path. It should also check that the file name is still the share_prefix_file string, then the date with slashes replaced by dashes, then " - ", the HH_mm_ss time and ".jpg". A second check should confirm that when the interstitial cannot be shown, ShareActivity still starts with the pathPicture extra. Finally, a quick device run should show that preview frames are still accepted only in NV21 and that continuous-video focus is still chosen when the camera supports it.